When a row is created in the drawable list, the view-type number ends up as the id of the whole list rather than of the new row. Each row should carry that number as its own id, and the list's id should stay untouched.

Right now `onCreateViewHolder` inflates the row but then calls `viewGroup.setId(i)`, so the parent list's id is overwritten with the view type every time a holder is created. The row keeps its layout id, and the list loses its real one. That probably breaks anything that finds the list by id or saves and restores its state by id. The same mistake is in the template and background adapters, so I fix all three the same way.

I build the `DrawableViewHolder` first and only then call `view.setId(i)`. That way the holder's lookups run against the row as inflated, before its own id changes. The focus calls keep acting on `viewGroup` on purpose, since turning off focus on the list is still wanted. A test should check three things after `onCreateViewHolder`: `holder.itemView.getId()` equals `i`, the parent's id is unchanged, and the parent is still not focusable.